Dynamic zones do nothing at the moment. Nothing zone-related survives a restart: the pool of zones and the currently active jammed, unstable and threshold picks are not read or written. Rotating the zones always reports failure. Players' clients never learn which zones are active, not when they join, not after a rotation, and not when activity zones change. I want the zone settings and pool kept in a config file in the mod configuration directory. Rotation should reshuffle the active zones, keep them, and announce them. Every client should stay in sync, so the zone system is actually usable on a live server.

Right now `DynamicZoneManager` has its data structures and helpers: `POOL`, the active lists, `thresholdValues`, `readActive`, `readActiveThreshold`, `ensureThresholdZones`, `rebuildJammedRegions`, `joinNames`, `joinThreshold` and `buildSyncData`. The entry points that should drive them are empty. `init`, `load`, `save`, `syncToAll`, `syncTo`, `setActivityZones` and the `onJoin` handler do nothing, and `rotate` just returns false. The logic around these calls is in place but never runs, so the fix is mostly to connect it.

For persistence I'll follow what `JammedRegionManager` does. `init` resolves a file in the mod configuration directory and calls `load`. `load` reads a general category first: `enabled`, `jammedCount` and `unstableCount` (both default 2), `thresholdCount` (default 1), and `thresholdValues` as a string parsed with `parseThresholdValues`, defaulting to the joined `DEFAULT_THRESHOLD_VALUES`. After that it reads the pool as a string list of "name;dim;minX;minZ;maxX;maxZ". I considered one category per zone, the way the keycard rooms are stored. The flat list is easier to edit by hand, and it matches the jammed-regions file format, so I'll use the list. Lines with fewer than six parts are skipped. A `NumberFormatException` is logged with the offending line and skipped, so one bad entry can't block the rest. Zones are keyed by lowercased name, which means a later duplicate name replaces an earlier one. A name that contains ';' can't round-trip; that's acceptable for now.

After the pool, `load` restores the active lists through the existing readers, rebuilds the jammed regions, tops up threshold zones, and then calls `save`. That last step writes defaults and any newly assigned threshold zones back to the file. `save` returns early when `config` is null. Otherwise it rewrites the whole pool list and the three active entries from `joinNames`/`joinThreshold`, so zones removed in memory also disappear from the file.

`rotate` returns false when the system is disabled or the pool is empty. Otherwise it clears jammed, unstable, threshold and the threshold values, then shuffles a copy of the pool with `rand`. It fills jammed up to `jammedCount` first and unstable up to `unstableCount` second. Threshold zones come from `ensureThresholdZones`, which by its contract only uses zones that are still free. If the pool is smaller than the combined counts, threshold may end up with fewer zones than `thresholdCount`; that's fine. After that the method rebuilds the regions, saves, syncs to everyone, and announces only when `announceEMP` is set.

For sync I'm sending `buildSyncData` over the existing `ru.garrarel.DayZ.network` channel using a fixed packet id. Both send paths check that the network is non-null, which covers early startup. `setActivityZones` replaces the contents of `activeActivity`, accepts null as "none", and then pushes the result to everyone. `onJoin` sends to the joining player if they are an `EntityPlayerMP`. I still need to confirm that the client side handles this packet id and fills `ClientDynamicZones.zones`, and that the manager is registered on the event bus so `onJoin` actually fires.

For tests, I'll check that a pool and its active selections round-trip through save and load, that malformed pool lines are skipped without dropping valid ones, and that `rotate` returns false when disabled or when the pool is empty. I'll also confirm that `rotate` never puts the same zone in both jammed and unstable and respects the configured counts when the pool is small. Finally, a joining player should receive the current zone state.